The release button in the popular dynamics fragment still guards against double taps by going through the old `ViewExt` holder. The ktx double-click check is now called directly in other fragments. This fragment should use the same direct call, so the 1000 ms guard keeps working and stays consistent.

Right now the click handler for `dynamic_tv_release` calls `ViewExt.isFastDoubleClick(1000)`. If the call returns true, the handler returns early. That stops one topic from being started twice when release taps come less than 1000 ms apart. `PlaceFragment` is moving to a plain `isFastDoubleClick` import from `com.cn.melritia.ktx`. This fragment should do the same, so the `ViewExt` import gives way to the direct function import.

The fix is only the import and the call site. The 1000 ms threshold and the early return stay as they are, so the Umeng `dynamic_release` event and everything after it still run only on taps that pass the check. I'll leave the other branches of the `when` alone. Before relying on it, I still need to confirm that the ktx `isFastDoubleClick` takes a Long, since this call passes the literal 1000 where `PlaceFragment` passes 1000L. A test should check that two release taps inside 1000 ms fire the event once, and that taps further apart fire it each time.